Leaving the video player and coming back (for example, switching apps) leaves the old media player holding its resources, and a new one is built on return. Each departure should fully free the player. Separately, a position of exactly one hour is shown without the hour field.

Right now surfaceDestroyed stops and resets the mediaPlayer, but it never releases it. Then surfaceCreated always builds a fresh MediaPlayer, so every round trip leaves a reset but unreleased native player behind. Reusing the reset instance would be another option. But surfaceCreated already builds a new one each time and sets it up from scratch, including the cookie headers. So the simplest consistent fix is to call release() after reset() and keep the rebuild. The comment in surfaceCreated should then say the previous player is released, not reset. The test should drive surfaceDestroyed then surfaceCreated through the holder callbacks. It should check that the old player is in the END state and that the new one is PREPARING.

While here, the time formatter uses msec > 3600 to pick the hours format, though the value is in seconds. At exactly 3600 it falls into the shorter branch and drops the hour. The boundary should be inclusive, so 3600 shows as one hour.